Stopping an effect recording always reports success, even when the mix afterwards fails, so callers of stop() cannot tell a good recording from a broken one. stop() should return the real mix result. The effect path and the normal path should behave the same way.

Today StopEffectCallback launches in the recorder's scope and awaits the mix through awaitMix(), which gives back no outcome. It then unregisters the headset checker through getHeadSetChecker() with AppHelper.getApplicationContext(). If the continuation is still active, it calls resume(true). The hard-coded true is the bug. I will take the recorder's mix call that returns a result, probably a Boolean from handleMix(), and resume with that value. StopNormalCallback needs the same change so both paths agree. The callback's outer type becomes AcceptVoiceRecorderStopLambda. I use the headSetChecker property and AppHelper.getContext(), which CheckHeadSet and the start task also use.

I keep the order as it is: unregister before resuming, and unregister even when stop() was cancelled. I also keep the isActive guard, because a second resume throws. With a null scope nothing launches and stop() never resumes from here. That stays as it is, though it probably needs its own look. Tests should cover three things: a failed mix makes stop() return false, a cancelled stop still releases the checker, and the continuation is resumed at most once.